Unmuting the in-app live-stream player should keep working now that the video player screen uses the standard ExoPlayer player and view. Tapping unmute must bring the volume back to full and swap the mute/unmute buttons, with no leftover paths calling unclearly named player methods.

Right now `VideoZoomClickListener` has two branches. Type 0 casts the target to `com.google.android.exoplayer2.ui.d` and calls the static `d.a` on it, mirroring type 0 of `DispatchClickListener`. Every other type casts the target to `VideoPlayerActivity`, calls `A0(1.0f)` on its player, shows `muteButton` and hides `unmuteButton`. The activity now holds a `SimpleExoPlayer` and a `StyledPlayerView`. For these, the readable way to restore sound is the `volume` property, so I set `player?.volume = 1.0f` and reword the comment to match. The visibility swap stays as it is.

I am dropping the type 0 branch because it targets that unclear `ui.d` class and does not fit the new view. The catch is that type 0 now falls into `else`, which casts the target to `VideoPlayerActivity`. I still need to check every place that builds this listener with type 0. Any such caller that passes a non-activity target would throw a ClassCastException, so those callers must be removed or changed. A test should confirm that a click sets the player volume to 1.0, makes the mute button visible, and hides the unmute button. It should also confirm that a null player does not crash.